In the button's draw routine, the text colour is held in a local variable named `j`. It is picked from the packed foreground colour, the disabled state or the hover state, and then passed to the centred-string draw call. The name says nothing about what it holds, which makes the colour logic harder to follow. Rename it so the intent is clear. Rendering must not change.

The draw method starts a local `j` at 14737632. If `packedFGColour` is nonzero, `j` takes that value. Otherwise it becomes 10526880 when `field_146124_l` is false, or 16777120 when `field_146123_n` is true. It is then passed as the last argument to `drawCenteredString`. The comments around it already explain the precedence and why a colour of 0 cannot be chosen. The only unclear thing left is the single-letter name. I'm calling it `textColor`, since the value decides the colour of the button label.

I'm leaving the other unclear names alone, such as the `field_1461xx` members and the drawing helpers. Renaming fields could touch other code, while this local is confined to the method. It is a pure rename: the constants, the order of the branches and the draw call stay the same. Nothing else in the file has to change. A test, if one is wanted, should check that the enabled, disabled, hovered and packed-colour cases each still pass the same colour value to `drawCenteredString`.